The core actions bar does not match the state holder that drives it. The bar reads the service type and the Mastodon boost state under names that the social actions state no longer uses. It also draws every button even when a button's state says it is hidden. The bar should pick its Flipboard or Mastodon action set from the current state, show the correct boost state, and leave out hidden buttons.

CoreActionsBar decides between the Mastodon and Flipboard variants by checking coreActionStates.serviceType. It feeds the Mastodon boost button from coreActionStates.boostState. The item action bar now assigns coreActionStates.state and picks Mastodon only when it has both a Mastodon item and a linked account. So the composable has to read `state` for the like spec and for the boost branch, and it has to read `mastodonBoostState` for the boost item. I should still check that SocialActionsState exposes exactly those names.

Each CoreActionItemState carries an observable isVisible, but CoreActionButton never looks at it. I'll return early from CoreActionButton when the item is not visible. That way every call site gets the behaviour, and I don't need a guard around each button in the Row. A hidden button then takes no space at all, unlike a zero count, which keeps its spot. Tests should cover three things: the Mastodon state shows the Mastodon like spec and the boost button, the Flipboard state shows neither, and an item with isVisible false does not render.